When the affix codex is open on a supported reforging screen and the player hovers a roll, the percentage tooltip is drawn, but further drawing follows in the same frame, probably a second copy. Each frame should draw the affix list and one tooltip and nothing more, so the codex output stays clean and predictable.

Today the codex draws its entries and the hovered roll's tooltip itself. AffixCodexCompat also handles a late render event for Apotheosis, Ancient and Esoteric screens. It looks up the codex through CodexScreenStore.get(screen) and, if that codex is open, calls renderLateTooltip. That gives a second tooltip path on top of the codex's own, which is why the test can only check that the output starts with the expected lines. I'm removing that late tooltip call so the codex's own pass is the only one that draws. The early return for unsupported screens stays in place. I need to check whether CodexScreenStore and renderLateTooltip have any other callers.

While I'm here, AffixCodexGui keeps the whole AbstractContainerScreen only to reach getMenu() in affixes(). I'll capture the menu in the constructor and hold that instead. That narrows what the codex keeps alive, probably including past the screen's life if something still refers to the codex. Position still comes from the screen at construction, and the static wasOpen logic is untouched. The test should assert the exact output: "affix.fire at 282,41", "affix.cold at 282,51" and "tooltip 29%", with nothing after. The follow-up run, where the click closes the codex on the next screen, should still draw nothing.